The patient group list screen crashes with an IndexOutOfBoundsException when the server returns a successful response whose group list is empty. An empty list should show the screen without a crash, with no built-in group filled in.

In the response handler, once data.getData() is known to be non-null, the code makes cl_no_group visible and at once sets lastGroupBean to data1.get(data1.size() - 1). The null check only covers a missing list. An empty list passes it, and get(-1) throws. The comment above it even notes this. The last entry is meant to be the built-in group that cannot be edited. If isEnableEdit() is false, its name and total go into tv_content and tv_number, and it is taken out of the list before the adapter is built.

The smallest fix is to set lastGroupBean to null when the list is empty and to guard the isEnableEdit() check with a null test. That way the empty case takes the same path as "last item is editable": nothing is removed and the text views are left as they are. I prefer this to an early return, because the later code that builds the adapter still runs, now with an empty list. Other code that reads lastGroupBean probably needs a check too, since it can now be null. I'll also rewrite the comment. A test should send an empty data list and check that there is no crash, that lastGroupBean is null and that the adapter is empty. It should also keep the case where the last group is not editable.